In the reservation order list, when a store clerk taps confirm or refuse on an order and the server answers with something that is not JSON (an HTML "busy" page, for example), nothing tells the clerk. The app just goes quiet, and the clerk cannot know the action failed. These actions should show the usual network-timeout toast, the same message a failed list page gets.

In ReservationOrderListFragment, the confirm and refuse requests parse the response body in their own callback. When `new JSONObject(...)` throws a JSONException, the code only prints the stack trace and returns a null object. Neither onSuccess nor onFailure reports anything to the user. So a non-JSON answer probably leaves the clerk with no feedback after the sure dialog. I want that catch block to report through the same onFailure path a network error takes, passing the `network_out_time` string and code 0. Because the parse runs off the UI thread, the call has to go through `activity.runOnUiThread`. The null result should still be returned, and per the intended behaviour no onSuccess follows it. That keeps the existing failure handling as the single place that shows the message, with no second toast path.

The same parse-and-swallow pattern appears in more than one callback in the fragment, so every copy needs the fix, not just confirm. In OrderListActivityTest I'll add a test with a REFUSE endpoint constant next to CONFIRM. It makes the backend answer `<html>busy</html>` for confirm and clicks bt_confirm on a tab-1 row, then confirms the dialog and waits for the timeout toast. Then it resets ShadowToast and repeats the same steps for refuse, so the second check cannot pass on the first toast.